The public methods in Wymrtd3Activity have names such as huixiong, gongniu, buxingzhe and laoying that say nothing about what they do. The same names are reused across the sibling activities for methods that behave differently, so reading or searching the code is confusing. I want every such method in this class renamed so its name describes its behaviour: printing a message, throwing and catching an exception, returning the current date, checking the clock, or running an idle loop. This should follow the naming scheme already adopted in the sibling activities. Behaviour and signatures must stay the same.

Wymrtd3Activity holds a set of small public methods that fall into a few kinds. Static methods taking String[] args print StringDecoder.decode(""). Instance methods returning Date just return new Date(). Others read System.currentTimeMillis() into timeNow and print if a second reading comes out lower. Some throw a new Exception inside a try and catch it. The pause-style ones run an empty loop for i from 0 to below 10. None of this is wrong. The problem is only the names, which are unclear words that give no hint of which kind a method is.

The confusion is worse across files. gongniu returns a Date here, but in Zzwrwc2Activity it is a throw-and-catch method, and in PlaceholderTwoActivity it becomes spinIdle. A reader who jumps between activities by name ends up in unrelated code. The sibling activities are getting descriptive names in the same pass, so this class should match them.

I'm using the scheme Zzwrwc2Activity uses: a behaviour stem plus a distinguishing suffix. The stems are printMessage for the static printers, throwWrapped for the throw-and-catch methods, currentDate for the Date getters, reportClock for the time checks and pause for the empty loops. PlaceholderOne and PlaceholderTwo use hand-picked names like checkClockSkew or getDueDate. That style could work here too, but it suggests differences between methods that have identical bodies. Suffixes are honest about the methods being interchangeable. They also keep the names consistent with Zzwrwc2Activity, which shares a structure with this class, including the timeNow/timeBefore clock pattern.

The suffixes are not contiguous: printMessageB, E, F, G, J and throwWrapped2, 4, 5, 7, 8. That probably means the other members of each group already carry the missing suffixes, or will get them in the same pass. So I have to check that nothing in this class already uses one of the new names. For example, pauseC and pauseD must not collide with existing pause methods. Collisions with Zzwrwc2Activity's currentDateC, reportClockB, throwWrapped4/5 or pauseC/pauseD do not matter, because they are separate classes. I still need to confirm that neither activity extends the other and that Activity itself declares none of these names. Otherwise a rename could silently become an override.

The methods are public, so renaming them breaks any caller that still uses the old name. I need to search the project for references to each old name on this class, including string-based lookups or reflection, and update them. Return types, parameter lists and static modifiers stay as they are, so no call site needs more than the name change. A static method taking String[] args only looks like an entry point. None of them is named main, so nothing launches them by convention, but any build or manifest setting that points at them still needs a look.

For testing, the build compiling cleanly is the main check. Beyond that, a reflection test on Wymrtd3Activity should assert three things: the new names exist with their original signatures and modifiers, the old names are gone, and no two methods share a name. A light behavioural test should confirm that behaviour is unchanged. The currentDate methods return a non-null Date, the pause and throwWrapped methods return normally without propagating an exception, and the reportClock methods complete without error.